The labelled form-field helper names its height argument `unusedValue`, but that value is actually forwarded to `AppUiKt.FormField` whenever the field is tall. The misleading name invites callers to pass junk. The parameter should be named for what it controls, with behaviour left unchanged.

In `FormFields.textField`, the float parameter is called `unusedValue`, yet it is used. The method computes `tall` from whether bit 0x80 of `defaults` is clear. When `tall` is true, it passes that float to `AppUiKt.FormField`. Otherwise it passes 0f and sets 0x40 in the forwarded defaults mask. So the float is the field's height whenever the caller doesn't mark it defaulted. I'm renaming it to `height` so the signature says what it does. The `tall`, mask and `FORM_FIELD_PARAMS` logic stays exactly as it is. `unusedFlag` keeps its name, since nothing here reads it.

Alongside this, the `TextFields.LabeledTextField` forwarder is going away. It repeated the same misleading `unusedValue` naming and only delegated to `GivingScreens2.LabeledTextField`. Any callers of it, probably the door helpers' email field, need to be checked and pointed at the surviving entry point. A test should pin two cases. With bit 0x80 clear, the height given reaches `FormField` unchanged with 0x40 not set. With 0x80 set, 0f is passed and 0x40 is added.